The math rendering view is hard to read. Its constructor, template helper and setText use one-letter locals such as a, t and c. The size-change override takes w, h, ow and oh. The two nested callback interfaces declare methods with an unexplained "2" suffix. Anyone maintaining the view has to decode these names before touching it. I want descriptive names for the locals and parameters, and callback method names without the numeric suffix, so the view matches the clearer naming now used across the theory screens. Rendering, touch handling and attribute reading must behave exactly as before.

The constructor reads the styled attributes into a TypedArray called a. It takes the engine from index 0 and the text from index 1, then recycles the array in a finally block. getChunk builds AndroidTemplates into a local t and makes the "mathjax" chunk from a fresh Theme. setText fills a chunk c with a null config and the formula, then loads it with the html_asset_path base URL. The final onSizeChanged override only forwards w, h, ow and oh to super. None of these short names carries meaning. The "2" suffix on onScrollChanged2 and onSizeChanged2 is unclear and reads like a workaround.

I will give each local a name that says what it holds: the attribute array, the templates, the chunk. The size parameters get width, height, oldWidth and oldHeight. This is a naming change only, so the order of calls stays the same: touchEnabled is cleared before the attributes are read, and recycle stays in the finally block. The override keeps its final modifier and its int parameter types, so it still overrides the View method. Dropping the suffix on the callback methods is the only part that reaches outside this class. Every class that implements ScrollChangedCallback or SizeChangedCallback, and every caller of those methods, has to be renamed at the same time. I still need to search the project for them, because any I miss will stop compiling.

One edge case: if an implementer of SizeChangedCallback is itself a View, the no-argument onSizeChanged() sits beside View's four-argument onSizeChanged as an overload. That compiles, but it is worth checking that @Override annotations land on the intended method. To test this, the project must compile, and a view declared in a layout must still pick up its engine and text. setText must load the same HTML as before, and any registered scroll and size callbacks must still fire.